The interstitial's callbacks are still named after saving (onSaved, onSaveFailed), but all they do is show an ad or an error. Both save tasks, the cloud "save as" and the local file save, should call them by names that describe that, with no change in behaviour.

Today SaveAsTask2 calls adManager.interstitial.onSaved(null, expressAdView-or-null) after a successful cloud save. On failure it calls onSaveFailed with the Throwable, or with a cast null when the result is anything else. SaveFileTask does the same with the native ad, except that on failure it always calls onSaveFailed with the error and has no cast-null case. These names describe the caller's event, not what the interstitial does, which is show an ad or show an error. That makes them awkward if the interstitial is ever shown from somewhere other than a save. I'm renaming the methods to showAd and showError on the interstitial class rather than adding wrappers, so there is one name per action. Then I'm updating both call sites, SaveAsTask2 and SaveFileTask, in the same change.

The arguments and the null checks around adManager.interstitial stay as they are. The (Throwable) null cast probably still matters if showError is overloaded, so I'm keeping it, and I still need to check whether the interstitial class has other overloads. I also need to look for any other callers of the old names. No new test is needed for a pure rename; compiling the project is the check.